Several rough edges in the image flow screen need fixing. Going from a preview straight back to a shoot step can leave the camera stopped, because the old preview's delayed teardown still fires afterwards. After a reset, the share panel behaves as if it were still open. The share panel also expands to the wrong height. A share goes ahead even when the image file could not be written. Slow drags on the zoomed image barely move it because sub-pixel motion is lost. Each of these should just work: a live camera, correct panel state and size, no broken shares, and smooth dragging.

When a preview ends, teardown runs on removeCameraThread. It waits at least 50 ms, then posts to removeCameraHandler, because removeAllViews must run on the main thread. If switchFragments moves into SHOOT_1 or SHOOT_2 before that post lands, the shoot state opens a camera and the late removal then stops it. I don't want to drop the removal, because the old preview and camera still have to go. So when the target is a shoot state and the thread exists, I interrupt it and join it. The interrupt makes it skip its send. I clear any message it already queued with removeMessages(0) and run handleMessage(null) synchronously, so teardown finishes before the switch opens the new camera. The Runnable's comment should then say that switchFragments runs the removal itself. Two things still need a look: that the handler tolerates a null message, and what happens if the removal already ran and the field was never cleared.

The reset dialog calls collapse(shareScroll) but leaves isShareShowing set. The next share tap then probably takes the "already showing" path. I'll clear the flag next to the collapse.

expand passes MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout params, not measure specs, so the measured target height is unreliable. I'll measure at the parent's exact width with an UNSPECIFIED height. That gives the real wrapped height for that width. It assumes the parent has already been laid out, which should hold when the panel is tapped.

Both share paths catch the write exception, print it, and then build the intent anyway, sending a stream to a missing or partial file. Returning from the catch stops that. In the drag handler, scrollBy takes the int-truncated delta, but last jumps to the full float position, so a 10.6 px step scrolls only 10 px and the fraction is gone. On a slow drag every step can truncate to zero. I'll advance last only by the whole pixels scrolled, so the remainder carries into the next event.

Tests should pin down five things: the camera survives a quick preview-to-shoot switch; a share after a reset expands the panel again; the expanded height matches the content; a failed write sends no intent; and many sub-pixel moves add up to the total scroll.